A script choice menu with no entries currently fails instead of working. It should still appear and accept keys, and pressing down then confirming should leave nothing picked (-1). Scripts can build choices that turn out empty, so the menu must cope with that.

ScrollMenu assumes at least one row in several places where it touches itemViews. The constructor calls itemViews[selected].start() unconditionally, and activateSelected() calls itemViews[selected].tick(). With zero items, both index into an empty array. In the key-handling path, when the selection moves, it resets itemViews[prevSelected] and starts itemViews[selected]. For an empty menu the selection probably ends up at -1 after a down press, which is the "nothing picked" value the script should see, so that path indexes -1. I don't want to force selected to 0 or clamp it, because -1 is the meaningful answer here.

So I guard each access. The constructor and activateSelected() check itemViews.length > 0, and the selection-change branch also requires selected >= 0. That branch also skips resetting prevSelected, which is fine since there is no row to reset. The script test should show an empty choice, press down and then select, wait for actionMode to return to 0, and assert the variable is -1. The earlier step in that test now needs to wait on a state value instead, since the script keeps going.